Tests that install fake TV inputs have to list the application context by hand, next to the activity, or code that looks inputs up through the application sees none. That is easy to forget and clutters each test. Setting up inputs should cover the application context on its own.

Right now this test calls installTvInputs with contexts = listOf(context, activity), where context is RuntimeEnvironment.getApplication(). It then enables the CEC switch, grants WRITE_SECURE_SETTINGS and sends the OTP_INPUT_SOURCE_CHANGED broadcast for the device input through the application. That broadcast path probably resolves inputs through the application context, so the test breaks if a caller leaves the application out of the list. The shared helper, probably in LauncherTestBase, should install into the application context itself, so callers no longer pass it.

With that in place, I drop the contexts argument here and rely on the helper's default. In DeviceJobsTest I keep only the activity in the list, since the dump report reads inputs through it. I still need to check that the default in this test also reaches wherever the activity looks inputs up. The tests should still show that the port/device parent mapping resolves after the broadcast, and that the report still lists "HDMI 1".